The auto-launch logic compares launch types, connection states, flying states, video stream modes, gamepad lock reasons and piloting launch modes against bare integers such as 0, 1, 2 and 5. A reader has to know elsewhere that 5 means "connected" or that 2 means "drop the pending launch". That makes the code hard to review and easy to break if any of those values change. Replace these magic numbers with the named constants already defined by the classes that own each value. Behaviour must stay exactly the same.

Right now the manager's decisions rest on raw integers. The launch loop switches on `launchType` with `case 1` and `case 2`, and the comment explains that anything else keeps the launch pending. The firmware, wifi-country, video-stream and FPV checks test `mUserDroneState == 5`, `mRemoteCtrlState == 5` and `mDroneFlyingState == 0`. The checkers' `getLaunchType` overrides return 0 or 2. The gamepad lock uses reason 2, and the piloting intent chooses 0 or 1 depending on screen size. None of these is wrong, but each one depends on the reader knowing what the number stands for in a different class.

The fix is to use the symbolic names that the owning classes probably already expose. Launch types go through `AutoLaunchChecker` as `LAUNCH_LATER`, `LAUNCH_NOW` and `NO_NEED_LAUNCH`. Inside the checker subclasses these can be written unqualified, since they are inherited, while the manager's switch qualifies them. Connection states come from `DeviceConnector` as `DRONE_CONNECTED` and `REMOTE_CTRL_CONNECTED`. I keep these as two separate names even though both are compared where 5 is used today, because they belong to different state machines. Flying state and the video stream modes come from `DroneModel`: `LANDED`, `VIDEO_STREAM_MODE_HIGH_RELIABILITY_LOW_FRAMERATE` for 2 and `VIDEO_STREAM_MODE_LOW_LATENCY` for 0. The lock reason comes from `GamePadManager.LOCK_REASON_FORCE_UPDATE`, and the piloting mode from `PilotingActivity.LAUNCH_PILOTING` and `LAUNCH_FPV`.

I could define local constants in this file instead, but that would duplicate values that can drift apart from their source. Referencing the owners keeps one definition for each value. I still need to confirm that each of these constants exists with exactly the numeric value it replaces. If any is missing or different, the change stops being a pure refactor. The switch labels in particular must be compile-time constants, so `LAUNCH_NOW` and `NO_NEED_LAUNCH` have to be `static final` primitives.

Most edge cases come down to preserving semantics. In `checkRemoteFirmware` the condition `(mUserDroneState != 5 || mDroneFlyingState == 0)` must keep its negation and grouping when renamed. The FPV checker returns 0 for the country-choice and force-update screens and 2 for `PilotingActivity`, and these map to `LAUNCH_LATER` and `NO_NEED_LAUNCH` respectively. The force-update checker's `getLaunchType` override returns 0 for the country-choice screen and 2 for the update screens, and I have to keep those from being swapped. The javadoc near `checkVideoStreamMode` still talks about "state 5" and "mode 2". I could refresh it, but the code itself becomes self-describing either way.

Nothing else has to change. The substitutions are value-for-value, the control flow stays the same, and the `default` path of the switch still leaves the launch pending.

Testing is mostly about confirming behaviour is unchanged. Each checker's `getLaunchType` should return the same value for the same activity type. The video stream mode should still be set only when the drone is connected and in the high-reliability mode. The drone firmware check should report mandatory updates only when the drone is landed and connected. The force-update condition should still lock and unlock the gamepad with the same reason. A quick assertion on the constants' values also protects against future drift.